In the phone contacts list, a contact can be deleted from the device after the list has been drawn, and the list does not know yet. Tapping that stale row should then do nothing harmful: no number picker should appear, since there is no number left to choose and the app should not crash. I'd like this behaviour to hold and to be covered by a test, so that a row going stale never leads to a broken or empty picker.

Today the phone test reaches a conversation through openContact. It registers the fake device provider, clears FriendStore.phonelist, sets the shared preferences, and starts the main screen. It then waits until the phone list holds exactly one item and checks that the item is "Zoe Quinn". Next it taps that row, idles, finds the dialog tagged NUMBER_PICKER, checks that it lists two numbers, taps the chosen one and returns the TalkingActivity that opens. Nothing covers the case where the contact's numbers are gone by the time the row is tapped. The tap handler probably assumes that the lookup for the contact's numbers returns something. It still needs a look whether it then crashes on an empty or null cursor, or opens a picker with nothing in it.

I want to test that case without copying the whole setup. So I am splitting openContact into two steps. The first step, up to the point where Zoe is listed, becomes a helper that returns the ListView. openContact keeps the tap, the picker and the second activity on top of that helper. The new test calls the same helper and then makes the contact disappear from the fake provider. The row is already on screen, which is exactly the stale state I care about. Reloading the list instead would hide the bug rather than check it, so I am not doing that.

The fake provider needs a switch that makes the contact's data vanish after the list has loaded. That switch has to be reset between tests, probably where register() already resets the provider, so it does not leak into the other PhoneTest cases. On the app side, the tap handler has to treat "no numbers found" as "show nothing". That covers both a null cursor and an empty one.

The test taps row 0, idles, and asserts that no fragment tagged NUMBER_PICKER exists in MainActivity's support fragment manager. If the handler throws, the test fails as well, so the same check also guards against a crash. The existing tests that go through openContact still have to pass unchanged, to show the refactor kept their path intact.